When a capture run fails, the camera screen does not reliably show that the run has ended. After an error the run may keep going, with further commands to the target phone and sensor listeners still registered. Three cases need to be covered. The user declines a strong burn-in warning. The target reports an error. The run cannot write its files because the output folder is gone. In each case the run should stop cleanly. The screen should say it was canceled, nothing more should be sent, and no sensors should stay on. Declining the warning should also respond at once, even if the target is slow to confirm.

In the error tests as they stand, a failing run only gets a check on what the user was told: the dialog text, the result code, and sometimes the command sent to the target. None of them checks that the run actually stops. A run could show the right dialog and still carry on stepping, and these tests would pass. So the first thing I want is a shared assertion in the test base. It should wait for the camera screen to show the canceled progress text. Then it should check that the count of target commands stays the same over a few more seconds. I'll call it at the end of the shake error, the target error (ERROR_OOCR) and the declined warning tests.

The declined warning needs more care. Today the test uses the general answer helper, which taps and moves on. I suspect the negative button's handler waits for the target to confirm the QUICKMEASURE_CANCEL before letting the UI continue, and that would freeze the screen when the link is slow. To pin this down, the test waits for the WARN1 dialog to appear and then turns off the target's answering. It taps the negative button directly, idles the main looper, and requires that less than two seconds of wall time have passed. After that it turns answering back on, so the cancel is still confirmed and the existing checks on the result and on QUICKMEASURE_CANCEL_587_587_0 still hold. The code path probably has to send the cancel off the main thread and end the run without blocking on the reply.

Next is a new failure mode: the output folder disappears before the run starts. The test opens the camera and deletes the target folder of the NetworkNode instance along with everything under it. It walks the tree in reverse order so that children go before their parents. Then it presses the auto button. The run should end as canceled instead of crashing or hanging. It should also unregister its sensor listeners, which I check through the shadow SensorManager. I expect the run start to treat a failed directory or file write as a cancel and to release the sensors on that path.

One risk is the deletion itself. The later tests in this class need the folder again, so set-up probably has to recreate it each time. I still need to look at that. Also, since captureLineByLine is a static flag, the base should reset it in set-up. Then a line-by-line test elsewhere cannot leak into these runs.

The timing bound is loose on purpose, so it stays stable under Robolectric but still fails if the tap blocks on the target. The quiet window after cancel catches any late step that was already scheduled.